The app-list and utility code no longer lines up with the scan package and the UI helpers it calls. The permission, Android-version, scanner-state, settings and model APIs it refers to have changed names, and the app-list screen now needs to observe the system-app lists state as well. Much of its coroutine, JSON-encoder and array plumbing also goes through unclear single-letter helper types where the Kotlin standard library and kotlinx.serialization already offer the same behaviour. The feedback upload is locked to an HTTPS-only connection at a fixed address. It needs to be able to go through the app's host resolution, so it can be pointed elsewhere, including at a plain-HTTP endpoint.

Right now this file does several jobs with private machinery. `intercepted` checks whether the continuation is a particular base-continuation type. It looks up an interceptor in its context, wraps the continuation, and caches the result in a field. `runInContext` and `wrapContinuation` pick between two wrapper classes depending on whether the completion's context is the empty one. `requireJsonEncoder`/`requireJsonDecoder` cast to unclear `h2` types. The velocity-tracker reset clears sample arrays through a `u1.k_2.b0` helper. The owner lookup walks the view chain with three nested `O1.i_2` calls. All of these are the standard library's or kotlinx.serialization's own behaviour under names nobody can read.

For the coroutine helpers I'm calling the stdlib intrinsics directly: `Continuation.intercepted()`, `startCoroutineUninterceptedOrReturn` and `createCoroutineUnintercepted` on the block cast to a suspend function with a receiver. The existing comment on `intercepted` still holds, because the stdlib implementation caches the intercepted continuation the same way. `runInContext` may still return the suspended marker, and callers have to keep treating it that way. For the JSON checks, the real `JsonEncoder`/`JsonDecoder` interfaces keep the exact error messages. Array clearing becomes `fill(null, 0, size)`. The owner lookup becomes `generateSequence(view, …).mapNotNull(…).firstOrNull()`, which keeps the same first-match semantics. The `buildJson` helper in the other file gets the same treatment, with `JsonBuilder`/`Json`, so this is one consistent move rather than a one-off.

The scan package now exposes `PermissionCategory` instead of `PermissionGroup` and `AndroidVersions.versionName` instead of `nameFor`. It exposes `getCachedScanResult` instead of `scanResultFor`, and the model's `settings` instead of `actions`. Those are straight renames, and the risk-scoring rules around them stay as they are: zero-weight groups skipped, weight counted once per group, and the `targetSdk` range from 1 up to below 26. The list screen's flows are a bigger shift. It now collects the scanner snapshots plus `ListRepository.lists` in place of `AppSettings.values`. They reach the content composable purely by position, so the order has to match that function's parameters. I still need to check that. The local variable names no longer describe what each one holds, which deserves a clean-up once the order is confirmed. The risk-map source and the lazy list now come from the app-info UI package, with `userScrollEnabled = false` preserved explicitly.

For feedback, I pass the URL through `Hosts.resolve` and cast to `HttpURLConnection`. `HttpsURLConnection` is a subclass, so HTTPS still works, and a plain-HTTP target no longer fails with a `ClassCastException`. The call stays blocking and must stay off the main thread. I could have kept the HTTPS cast and only resolved the host, but that would rule out plain-HTTP endpoints, and supporting those is part of the point.

Smaller points. `mapNotNullTo(ArrayList())` yields the same pairs as `mapNotNull`. `count` still covers all of `apps`, while the pairs come only from `scannedApps`. `collectionToString` now takes a plain `Collection<*>` owner, and I need to check that its self-reference detection still compares against the right object.

Tests should cover these:
- `requireJsonEncoder` and `requireJsonDecoder` throw `IllegalStateException` with the unchanged message when given a non-Json encoder or decoder.
- The risk score adds each nonzero `PermissionCategory` weight once.
- The old-target factor appears only when `targetSdk` is from 1 up to below 26.
- A press, or a lift after a pause longer than 40 ms, empties both sample arrays and resets their counts.
- A plain-HTTP feedback address resolves and connects without a cast failure.